The login tests check more than the login screen. After a successful login, one test queries the test server for the user's info to confirm the token travels with later requests. The wrong-password test also checks how empty fields are handled by counting toasts and shown dialogs. These extra checks depend on server state and on global shadow counters, so the login tests are brittle and hard to read. The login tests should cover only the login flow: where a successful login leads, and the server's message on a failed one.

Right now the successful-login test checks that ActiveWebActivity starts with the expected "url" extra. It then calls AppTestSupport.fetch on UrlConfig.USER_INFO and expects a UserBean with uid "1001" and a null uc_token. That last part tests how the network layer attaches the token and what the test server returns, not what the login screen does. The wrong-password test first loops over two phone numbers and checks the server's message toast. It then resets ShadowToast and records ShadowDialog.getShownDialogs().size(). It submits an empty password and a blank phone, and expects the login_fields_empty text, exactly two toasts and no new dialogs. Those counts read global shadow state, so any unrelated toast or dialog breaks the assertion. The method name also claims two behaviours.

I'm dropping both trailing blocks rather than hardening them. The user-info round trip belongs with whatever tests the request layer, and I still need to check whether such a test exists. The empty-field rule could get its own small test later if it's wanted, but it shouldn't sit on the tail of the server-message test. I'll rename the method to aWrongPasswordShowsTheServersMessage to match what remains. I'll also remove the imports that become unused: assertNull, UserBean and ShadowDialog. The rest of the suite is getting the same trimming, with server-dependent tests removed and no-op awaits replaced by idling the main looper, so this file fits that direction.

What stays pinned down is the successful redirect and its url extra. For each wrong phone, the toast resets and then shows the server's text. After the failures, the screen is not finishing and UserManager reports no login.